UserProfile is out of step with the rest of the entity layer. It still goes through the old application singleton. Its store calls use short method names whose meaning is unclear, while the sibling entities use readable ObjectBox query and box calls on the shared singleton. Its update methods also take the old user type instead of the one callers now pass. The class should match its neighbours so it builds and behaves the same way. Lookup by user id should match case exactly, missing profiles should still be created, and saving should still store the profile.

Right now `findOrCreate` gets the user box store from `App.INSTANCE` and then chains `u(...)`, `q()`, `B(...)`, `m()` and `H()` to look up a profile by `UserProfileInfo.idProperty`. `save()` does the same with `u(...).n(this)`, and `getSexLabel` reads the `sex` string array through `App.INSTANCE.getApplication()`. From how they are used, these calls probably mean box-for-class, query, equal, build, find-first and put, but the names themselves are unclear. `updateFrom` and `updateFromInternal` take a `UserInfo`.

`DiscussProfile`, `DiscussMemberProfile` and `SettingsAccountViewModel` are all moving to `AppManager.INSTANCE` with `boxFor`, `query`, `build`, `findFirst` and `put`. Their string equality checks pass `QueryBuilder.StringOrder.CASE_SENSITIVE` explicitly. `DiscussMemberProfile` now links through `UserProfileInfo.idProperty` as well. If UserProfile stays on `App` and the cryptic calls, it is the odd one out. I will rewrite its three `App.INSTANCE` spots in the same readable style and pass `CASE_SENSITIVE` on the id match, so user ids are compared exactly, like the discuss ids next door. I could keep the short calls and only swap the singleton, but that would leave the one entity nobody can read at a glance. It would also leave the case handling of the match implicit.

The parameter type of both update methods changes to `UserEntity2`. I also need to fix the comment that says the call writes true into the caller's object, since it should name the new type. The logic inside `updateFromInternal` does not change. That covers the early return when the user is null, the `ignorestatus` branch, and setting `user.added` to true when it is null. In `findOrCreate`, the path where `findFirst` returns null still builds a fresh profile with `id` set and does not store it. Callers of `updateFrom` and `updateFromInternal` elsewhere probably need a look, to confirm they now pass `UserEntity2`. The generated `UserProfileInfo` should still expose `idProperty` in the shape the new `equal` call expects.

A test should check four things. First, `findOrCreate` returns the stored profile for an exact id and a new, unsaved instance for an id that differs only in case. Second, `save()` followed by `findOrCreate` round-trips the profile. Third, `getSexLabel` still picks the first or second array entry depending on `isMale()`. Fourth, `updateFrom` with `added` null leaves true in the caller's object.